The route questions fragment has small readability problems. The callback interface method carries redundant modifiers, a click handler casts a value that is already a Question, and the result check compares against a bare -1 where the platform's OK result is meant. I want these tidied without changing behaviour.

The QuestionHost interface declares onQuestionOpening as public abstract, which is implied for interface methods and only adds noise. In onItemClick the item parameter is already typed as Question, yet it is cast to Question again before being passed to onQuestionClicked. In onActivityResult the reload condition checks resultCode against a literal -1, and only the comment explains that this means RESULT_OK. Using Activity.RESULT_OK there makes the intent readable and ties it to the platform value. The -2 stays a literal because I don't know of a platform constant for it. It is probably an app-specific code, so I leave it alone rather than invent a name.

None of this changes behaviour. The condition still reloads for request codes 0 or 1 with result codes -1 or -2. I need to confirm that Activity is imported in this file and add the import if not. A test should pin down that loadQuestions still runs for those combinations and not for other request codes.